The setup in KKPayTest repeats the SDK initialization by hand: request init, agree to the privacy dialog, pass the Dexter step, then wait for the success code. This duplicates logic other KK tests likely need. Setup should be a single shared helper call, so changes to the init flow are made once.

Today init() builds the Game activity and then walks the platform init itself. It calls KKGameSdkPlatform.requestKKPlatformInit with a callback that stores the code in the initCode field, idles, clicks jy_btn_agree_privacy on the latest ShadowDialog, calls KK.passDexter, and asserts via KK.await that initCode reaches 2004. This is test-harness plumbing that probably belongs with the other KK helpers like idle, passDexter and await, not in each test class.

I'm moving the sequence behind KK.init(game) and calling that from setup. The initCode field and the ShadowDialog import then have no use, so they go. I still need to check that KK.init(game) exists with this signature and still performs the privacy click, the Dexter pass and the wait for 2004. If it stops asserting, setup failures would only surface later in the payment tests. The tests in this class should keep behaving exactly as before.